In the time chart, the right Y-axis precision in night mode is set from a colour value instead of a real decimal count, so its labels format wrongly. Also, when the price digit count changes, the renderer's UI code is set to the digit count instead of the actual UI code. Both need correcting.

In the night-theme setup for yAxisRight, the code sets the line colour with R(...) and then passes the same colour resource, color_night_line, to setPrecision. That looks like a copy-paste slip. A colour int is a large number, not a sensible decimal count, so the axis formatting is probably garbage. The night-mode branch should set a precision of 0 on the right axis. I use a literal zero here instead of digits, because the right axis probably shows percentages or something similar, not prices. That assumption is worth checking against the day-mode branch.

In the block that reacts to a new digit count, timeRenderer.setUiCode receives digits right after digits is reassigned. So the renderer gets a precision number where it expects a UI code. The correct argument is the fragment's uiCode field. A test should check that switching to night mode leaves the right axis precision at 0, and that changing digits keeps the renderer's UI code equal to uiCode.